Once a player has answered every question in the bank, the quiz screen breaks. The next level looks up a question beyond the end of the list, so the game stops working instead of going on. Players who make it that far get stuck, or the app fails. The game should keep going. After the last question, the questions should start again from the first one, while the level number keeps counting up (for example "第71关" after level 70). The saved progress index should also keep increasing rather than resetting.

Right now GameManager uses currIndex directly as a position in mQuestionList.getQuestions(). It does this in resetQuestion when setting questionTv, when working out showAnswerCount, when filling each answer_tv, and when reading the hint letter. checkAnswer does the same to find the correct letter. currIndex is the level counter: it is saved and goes up with each correct answer, and there is no cap tied to the size of the bank. Once currIndex reaches the size of the list, every one of these get(currIndex) calls goes out of range.

I want the level to keep counting while the questions cycle. So I'll leave currIndex alone and only map it onto the bank when reading a question, using currIndex % mQuestionList.getQuestions().size() at each lookup. I could instead wrap currIndex back to 0 where it gets incremented, or clamp it. That would reset the level title and the stored progress, though, and the player should still see their real level. Using the modulo only at the read sites keeps levelTv on currIndex+1 and keeps the stored value growing. I'll put a short comment above resetQuestion saying the bank repeats while the level number keeps counting.

Edge cases. The hint blink stays tied to currIndex < 3, not to the wrapped index, so the hint shows only on the real first three levels and not on every pass through the bank. An empty bank would make the modulo divide by zero, but earlier the same case would already fail on get(0), so I'm not adding a guard here. Every site that reads a question has to use the same expression, or the displayed options and the answer checked in checkAnswer will disagree.

For a test, I'd set currIndex to 69 before opening the home screen and check that questionTv shows "春节是农历的哪一天？". Then tap answer_4 and wait for the level change. After that, levelTv should read "第71关", questionTv should show "一年有几个季节？" because the bank wrapped, and the saved currIndex should be 70.